The lyrics tests share one process, and an earlier test's app can leave the lyrics pack's record of its last update check and last download behind. A later test then starts on a "device" that seems to have checked recently, so whether it asks for a newer pack depends on test order. Each test should start on a fresh device, with no earlier check or download recorded. There should also be coverage that a start which checks for a newer pack makes the next start wait for the check interval instead of asking again.

Right now the setup method, named `newProcess`, clears one FlagStore string, which probably holds the storage list. It also resets the `StoragePaths` singleton so storages and the download folder come from this device. It doesn't touch the pack's last-check and last-download markers, which live as FlagStore longs under their own keys. The comment calls this "as in a new process", but those markers persist like device data, not process data. So the honest framing is a new device. I'll rename the method to `newDevice`, reword the comment, and set both longs to 0 with `FlagStore.setLong` so no earlier check or download is recorded.

With that reset in place I can pin the interval behaviour in the test that already waits for two lyric lines without asking for the lyrics again. First it waits until the `lyricsCheck` config request appears, since the check need not have gone out by the time lines show. Then I pause, stop and destroy the activity, clear `OnlineServer.requests`, and launch again with `StartApp.launch(false, null)`. I idle for a fixed spell with an always-false condition and assert no `lyricsCheck` request went out. Proving absence needs some idling. The 50 passed to `idleUntil` is only a bounded wait, so this catches an eager re-check but not a very late one.

In the upgrade-prompt test, the check request is currently asserted directly once the prompt dialog is showing. Now that the check timing depends on cleared markers, I'll wrap that assertion in `StartApp.idleUntil` as well. The request is probably recorded asynchronously and may trail the dialog slightly. The assertion that the zip is not downloaded before the user answers stays as it is. No production code needs to change. This is test isolation plus one new behavioural check.